Star ratings in the market app never show. Wherever an app's rating should appear, in a single image view or in a row layout, the two helpers that receive the rating value only make the view INVISIBLE. The space is kept but left empty, and the number is thrown away. Users get no rating on any screen. What is wanted is for each of these spots to show a row of five stars, with as many filled as the rating given and the rest empty. A null view should still be ignored, as it is now.

Right now `hideImage` takes a `Context`, an `ImageView` and an int it calls `visibility`, and it sets the image to `View.INVISIBLE`. `hideLayout` does the same to a `LinearLayout` and ignores its `left`, `top` and `reserved` arguments. The names are unclear. Judging by how the callers probably pass a rating in `visibility` and `left`, these were meant to draw stars and never did. So the fix is to use those ints as the count of filled stars out of five, keep the early return for null, and stop hiding anything.

For the image view I build five drawables, `market_star_choose` for indexes below the count and `market_star_unchoose` for the rest. I stack them in a `LayerDrawable`, inset each layer by its index times the star's intrinsic width on the left and by the remaining count times that width on the right, so they sit side by side in one image. That avoids touching the image view's layout or adding child views.

For the layout, filling children is already the job of `StarRatingHelper.showStars` in the detail package, so I call it with the layout, `left` and the context rather than copying that logic. I still need to check that its argument order and bounds handling match. A count below zero gives all empty stars, and one above five gives all filled. The Javadoc on both methods has to describe the new behaviour. A test should check that a null view is left alone and that a count like three gives three filled stars then two empty ones. The Robolectric first-screen helper can confirm that list rows render without errors.